In the order listener of CommentActivity, the array read from the response's "orderList" is held in a variable called shopArray, even though it holds orders, not shops. This misleads anyone reading the listener, especially since a shop request follows right after. The variable should be named for what it holds, with behaviour unchanged.

The orderListener in CommentActivity reads "orderList" from the response into a JSONArray named shopArray. If the array is non-empty, it takes entry 0, parses it with JSONParseHelper.parseOrderJson into order, and calls getShopInfo. An empty list leaves order unset and sends no shop request. The name shopArray is wrong and sits right next to the real shop step, so a reader could easily think the shop data is being parsed here. The same misnaming, probably copied from one place to the next, appears in OrderDetailActivity's "orderList" parsing and in GoodsAddressActivity's "addresslist" loop, so I am renaming those at the same time (orderArray and addressArray).

This is only a rename of a local variable. The length check, the index 0, the parse call and getShopInfo all stay the same, and the existing comment already describes the behaviour correctly. So no test result should change. Any existing test of the empty-list and first-entry cases should keep passing as it is.